The view state's fields have names that do not describe what they hold. The camera target is called `seriesLines`, the camera position `seriesFills`, and lights are called "nodes". Tests and parser code are hard to read and easy to get wrong. I want the fields named after what they actually store.

The view state object stores the camera interest point in `seriesLines` and the camera position in `seriesFills`. It also uses `highlight` for the box colour, `pointColors` for ruler colours and `node*` for lights. The option flags have similar misleading names: `reversed` is anti-aliasing and `dashed` is depth cueing. In this reader test, the assertions about the camera looking at the box centre read as if they checked series data. The difference between `seriesFills[0]` and `seriesLines[0]` only makes sense if you know it is position minus interest. The fix is a plain rename to `cameraInterests` and `cameraPositions`, with no change in behaviour, so the test checks keep their expected values and tolerances.

Since the fields are renamed rather than aliased, every user must change in the same pass. That includes the Mathematica parser, the view-state tests and `ChartStyle.loadFrom`, and probably other readers and writers that still need a look. The tests should go on pinning the same things: the interest at {1, 0.25, 0.75}, the viewing direction matching the normalised ViewPoint, and the animated case looking at the origin.